Patient detail and many other screens pass their network callbacks as an anonymous `HttpCallbacks.ResultCallback`, a type nested inside a helper class. The HTTP result callback should instead be a standalone listener type in the app's `listener` package, and every caller should implement that type.

The reason is that callers should depend on a small, clearly named contract rather than on a nested type inside a callbacks holder.

No behaviour may change:
- same requests
- same result codes
- same `onResult` handling on every screen

Today `PatientDetailV4Activity` makes five `HttpsRequestUtils.postJson` calls:
- fetching the notes list, where the first note's ID later becomes `patientDiagnosisId`
- loading patient info
- unfollowing with `actionType` 2
- saving labels
- stopping or resuming follow-up

Each call passes an anonymous `HttpCallbacks.ResultCallback` that overrides `onResult(int resultCode, String result, JSONObject jo)` and branches on `resultCode == 0`. The same pattern repeats across the project: PPT screens, audio list, hospital suggest, subscriptions, search, confer channels and circle user selection. The need is not a bug in this file. It is that the callback contract lives as a nested type, and the listener type in `com.zalralio.h_doctor.listener` should take its place.

I plan a mechanical swap. At each call site, `new HttpCallbacks.ResultCallback()` becomes the standalone listener, and I add an import for it. The `onResult` signature and bodies stay identical, so `@Override` keeps matching and no handling logic moves.

I could leave `ResultCallback` in place and only alias it. But then two names for one contract would coexist, and new code would keep reaching for the nested one. Migrating every caller now keeps one way to write a callback.

What else has to line up:
- `HttpsRequestUtils.postJson` must accept the new listener type. I still need to check its parameter type and any overloads, and whether `HttpCallbacks.ResultCallback` stays as a deprecated alias or goes away.
- The listener interface itself must declare exactly `onResult(int, String, JSONObject)`, or every override breaks.
- Files beyond the ones I am editing probably use the old type too, so I will search the whole project for `ResultCallback` so nothing is left half-migrated.
- Any now-unused `HttpCallbacks` imports should be checked and cleaned up.

Edge cases are few, because the change is type-level. If the interface keeps any other method that the old callback had, anonymous classes that don't implement it would fail to compile. Callers that rely on the specific type for overload resolution in `postJson` need the overloads to stay unambiguous.

For testing, the project must compile with no remaining references to the nested callback. A test should confirm that `postJson` still delivers the result code, body and `JSONObject` to `onResult` unchanged. In this activity, a success code of 0 should still refresh the notes, patient info, labels and follow-up state exactly as before.